When I open another drawer section, such as Matches, from the home screen, the home screen's tab fragments (TabHome and TabProfile) stay registered in the activity's fragment manager. They should be removed along with the home screen so they don't pile up or keep doing work in the background.

The test logs in as Vikram, goes to the matches section, and presses back. It then waits for HomeFragmentMain to be back in main_container with its gallery title. That flow checks the return to home, but nothing checks what the home screen leaves behind. Its tabs are probably attached to the activity's support fragment manager instead of HomeFragmentMain's child manager. If so, replacing the home fragment leaves TabHome and TabProfile alive, and each return to home creates more. Related tests for TabCommittees and news paging, which count Volley threads, point to the same worry about leftover work.

The fix probably belongs in how HomeFragmentMain hosts its pager, most likely by giving it the child fragment manager. I still need to check that. The test should pin the outcome. After the matches section opens, no fragment in main's support fragment manager may be a TabHome or TabProfile. It should also keep confirming that back still restores home correctly.